Compressing a moment's image before posting is broken against the current Luban API. The call sets a size cap the way the library no longer expects, and the listener overrides no longer match its interface. Compression should again cap images at about 300K. A failure should still fall back to advancedluban once.

In PostMomentViewModel the compression chain calls ignoreBy() with no argument. It then sets maxCompressFileSizeBytes to 307200L in an apply block to cap output near 300K. The OnNewCompressListener overrides are written as onSuccess(file, source) and onError(source). These shapes probably no longer match the library, since its listener takes source first, then the file, has an onStart callback, and passes a Throwable to onError. I'll pass the limit straight to ignoreBy(300) instead of setting the field, keep the "300K" comment next to it, and drop the apply block.

For the listener, I'll add an empty onStart. I'll also swap the onSuccess parameters so the file comes second. The null-file branch stays the same. onError gains the Throwable parameter, but its body still retries once through advancedluban with gear 3. The random UUID rename listener stays as it is. A test should check three things: a large image comes out at or under the cap, a successful compression reaches listener with the file, and a failed one still falls back.